The slice view misbehaves in several related ways. A track item state update can crash when no slice has been chosen yet. Scrolling to a selected slice is skipped whenever the target lies past the rows currently on screen. Each time the gain countdown starts again, another timer is started without the old one being stopped, so stale ticks keep firing. The "can continue" check stays true after slices become invalid. The goal is for the view to handle an empty selection, scroll to any valid slice, run only one countdown at a time, and report the correct next-step condition.

When the event map contains helper_event_track_item_state_update and the adapter exists, the handler calls mSliceSign.mChooseSlice.setSignUUId("") with no check. mChooseSlice is assigned elsewhere in this class from targetItem, and that can be null, so this event can throw a null pointer exception before the selected row is notified. I'll guard the clearing with a null check and still call notifyItemChanged on the selected position. That way the redraw happens whether or not a slice is chosen.

The scroll checks compare itemPosition with mSliceList.getChildCount(). That is the number of child views the RecyclerView currently has attached, not the size of the data. In a long list, any target past the attached rows fails the check and smoothScrollToPosition never runs, which defeats the point of scrolling to it. The real limit is mSliceAdapter.getItemCount(), so both places get that bound. The lower bound of zero stays as it is. itemPosition can probably stay negative when targetItem is null, and the >= 0 check still covers that.

The two gain paths each send helper_event_engine_slice_gain, then replace timer with a new Timer, reset count to 1 and schedule a task. The old Timer is never cancelled, so its thread keeps ticking and both tasks change count and post updates. I'll cancel any existing timer before creating a new one. I'm not switching to a single reusable Timer, because a cancelled Timer can't be rescheduled anyway. Cancelling is cheap and keeps the current structure. Whether the timer is also cancelled on detach or destroy still needs a look.

In the next-step check, isNextCondition becomes true when the slice list is non-empty and getSignStatus() == 1. The else branch only posts the tip dialog, so a true value left over from an earlier call survives. I'll set it to false explicitly in that branch. Tests should cover these cases. A track-item update with a null mChooseSlice must not crash. Selecting an item beyond the visible children must trigger smoothScrollToPosition. Restarting the gain flow twice must leave only one active timer. And a valid state followed by an emptied slice list must leave isNextCondition false.